The Gs079 display holder still reads the corner's header title, tab code, page name and subtitle through the old generic field names (title, screenName, code, subtitle). The corner list model is moving to the display-corner naming. This holder must use the new names so it keeps binding the right header text and keeps compiling.

In bindItem, DisplayHolderGs079 fills onTabTitle, onTabCode, pageName and subtitle from item.cornerList.title, screenName, code and subtitle. It then passes onTabTitle and subtitle to Utils.bindHeaderTitle. The corner list model is probably being reshaped around the display-corner fields: cornerTitle, dispCornerNm, dispCornerCd and dispCornerDesc. Sibling holders such as Gs080, Gs044, Gs046 and Gs062 are switching to these. So the old accessors here either stop compiling or point at the wrong data. I map title to cornerTitle, screenName to dispCornerNm, code to dispCornerCd and subtitle to dispCornerDesc. That matches the Gs080 mapping, which has the same four variables.

Some holders use cornerDesc for pageName. Here pageName came from code, so dispCornerCd is the consistent choice. I'm not changing any local names or the bindHeaderTitle call, to keep this a pure field remap. Other holders still need a look for leftover old names. A bind test should check that the header title and subtitle show cornerTitle and dispCornerDesc.